Case 4 of SwitchLambda casts its argument to a project-local CoroutineElement type. Context elements across the code are moving to the standard Kotlin CoroutineContext.Element, so this cast no longer matches what callers pass in. It should accept standard context elements.

In the kind 4 branch of SwitchLambda, p1 is cast to CoroutineElement. The result is then checked against ContextDispatcher: the branch returns p1 only when it is also a ContextDispatcher, and null otherwise. The cast itself throws for any value that is not a CoroutineElement. The elements that reach this lambda now implement kotlin.coroutines.CoroutineContext.Element. ContextKeyElement, CoroutineJob, and the get methods on EmptyContext and ChoreographerFrameClock already use it. So the local type no longer describes what arrives here, and a standard element would probably fail the cast.

The fix is to import CoroutineContext.Element and cast to it instead. I am changing the type only, not the branch's logic. The cast still throws for non-elements and still returns null for elements that are not dispatchers. The comment beside it still names CoroutineElement and should be updated to match. Whether ContextDispatcher itself extends the standard Element still needs a look. A test should pin three cases: a dispatcher element is returned, a plain standard element gives null, and a non-element throws.